Several methods in the DraveVexClient class carry clutter that makes them harder to read than they need to be. There are throwaway locals that are assigned and then returned unchanged, a variable that is never assigned but is still returned, redundant conversions of values that are already strings, and names that describe the wrong thing, such as a char buffer called "bytes". I want these methods tidied so that each one says plainly what it does, with no change to behaviour for any caller. Callers must still see the same return values, including the error and null cases.

Reading through the class, I see that several methods do their work indirectly. getRequest and getResponse set up a result local of "" just to return it when the field is null. Otherwise they call toString on _request and _response, which are Strings, so the call does nothing. getSecurityString sets a local to "", overwrites it at once with extractElement("SecurityString") and returns it. In singleChannelImage, the local is starts as null and is never assigned. Its trailing return after the catch always returns null, but the code hides that. In the response-reading loop, bufferLength grows by intList.get(intList.size() - 1), which is the bytesRead value that was just appended. The copy loop also goes through a temporary src byte for each element.

My plan is to make each of these say what it means. The null branches return "" directly and the non-null branches return the field. getSecurityString returns extractElement directly. bufferLength adds bytesRead. The copy loop assigns source[sourceIndex++] into _responseBytes in one statement. singleChannelImage drops the unused local and returns null explicitly after the catch. I am also renaming misleading names. The char buffer used with BufferedReader.read becomes chars, and the list in extractWarnings becomes warnings. I am keeping the bytesList and intList approach in the reader as it is. Replacing it with a ByteArrayOutputStream would be neater, but it is a larger rewrite than this tidy-up calls for.

The edge cases are about keeping behaviour identical. A null _request or _response must still give "". The copy must still honour the per-chunk counts in intList, because each 4096-byte array may be only partly filled. singleChannelImage must still record _error on IOException and return null. Nothing outside these method bodies needs to change, because no signatures move. Any other code that relies on these methods should be unaffected, though I would still grep for anything that depends on the exact shape of the reader loop.

Tests should lock in the unchanged behaviour. getRequest and getResponse should return "" before any call and the exact text after one. The assembled response bytes should match the stream contents when the server returns bodies smaller than, exactly equal to, and larger than a 4096-byte chunk. getSecurityString should return the element's text. singleChannelImage should return null and set the error when the connection fails.